A slow pen stroke whose move events are each less than a pixel apart leaves nothing on the signature bitmap, so a carefully drawn line can come out blank. Slow, fine-grained stylus strokes should show up as ink like any other stroke.

In PointManager, each curve segment is drawn as one dot per unit of length, with drawSteps set to Math.floor(curve.length()). The loop stops before t=1, so a segment shorter than 1 gets zero steps and draws nothing. When a stylus moves slowly, every segment between samples can be sub-pixel, and the whole stroke vanishes. Using Math.ceil instead means any segment with a non-zero length draws at least its start dot. The end point is still left for the next segment, so longer curves gain at most one extra dot and nothing is drawn twice. I prefer this over a minimum-distance filter on incoming points, which would throw pen data away.

In the image test I should drive a stylus stroke with 0.5-pixel steps from x=100 to x=130 along y=100, using the PadStrokes helper. Then I check that the pixel at (115, 100) in getSignatureAsBitmap is dark, with a red channel below 60. That pins down that sub-pixel segments now produce ink.